The data binder mapper needs a way to build the binding for the company suggestions list screen from an already inflated view, but this binding class offers none. Without it, the mapper cannot produce a working binding for this layout, so the screen's progress and suggestion-list visibility are never wired. The mapper should be able to get a fully initialised binding for this layout, as it does for others.

Today the binding class holds the generated field wiring and an executeBindings step that sets progressLayout's visibility when any of the dirty flags in 0xd is set. Nothing, though, turns a view tree into an instance. I want a static factory on the class itself, called by the mapper, rather than inline code in the mapper. That keeps the slot indexes and casts next to the constructor they must match, and the other layouts in this block are getting the same shape.

The factory calls mapBindings with 6 slots, passes null for includes because this layout has none, and uses sViewsWithIds. The local field count must be 2, matching the two observed view-model values, showProgressBar and showSuggestionList. The casts need care. Slot 2 is the RecyclerView, slot 1 the FrameLayout container, slot 5 the LinearLayout, and slots 3 and 4 are plain Views. Slot 0 is the ConstraintLayout root. I set mDirtyFlags to -1 so every expression starts dirty. Then I clear the consumed tags on the list, the container and the root, call setRootTag, and invalidate. The mapper probably still needs a look to make sure it calls this.

A test should inflate the layout, build the binding and check three things. Each field points at the right view. The cleared tags are null. After bindings run, progress visibility follows the view model.